The naming around the request messages is misleading. The message base class has a generic "type" field that really holds the protocol function code. The type descriptor's byte array is loosely called "bytes" although it carries the object type identifier. The connection-level continuation setting lives in something called "config". The array-bind message is one of the users of these names, so it has to move to the clearer names along with the rest. The bytes it puts on the wire must stay exactly the same.

ArrayBindMessage sets its opcode 0x47 through the inherited type field. When it binds an object column (typeCode 109) it sends the type descriptor's typeBytes, first the length and then the array, followed by a short 1. It also stores typeBytes per row in values. It adds 0x100 to the options word when the connection's config.continuationEnabled is set and this is not the last packet. The base classes are renaming these members: type becomes functionCode on OracleMessage, typeBytes becomes typeOid on TypeDescriptor, and config becomes connectionContext on OracleBaseConnection. So this class has to follow, the same way ExecuteMessage does. It is a straight rename with no change in behaviour. I am not adding compatibility aliases or accessors, because two names for one field would bring back the ambiguity the rename is meant to remove.

Every reference has to move, including the three typeBytes uses in the column-definition writer and the one in the per-row value setup. A missed one would fail to compile, not misbehave, which is reassuring. Other users of these members across the driver still need a sweep. A test should compare the serialized array-bind request before and after the rename for a statement with an object-typed bind. It should check the opcode 0x47, the OID length and bytes, and the 0x100 continuation bit when continuation is enabled and more packets follow.